On the registration screen, the Facebook and Google sign-up options are shown as bare icons. They carry no text, so users can't easily tell what each one does. We want each option to show as a labelled element, for example "Continue with Google", with its logo beside the label. This makes the social sign-up buttons clearer and more consistent with the other text-based controls on the screen. Existing behaviour must stay the same: tapping still starts the Facebook or Google flow.

The registration layout currently declares facebookIcon and googleIcon as ImageViews, so RegistrationFragmentBinding exposes them with that type. The binding's constructor takes ImageView parameters, and bind() looks each one up by R.id.facebookIcon and R.id.googleIcon as an ImageView, breaking to missingId if either is absent. To put a label next to the logo, I'll turn both views into TextViews carrying a compound drawable. I prefer that to wrapping an ImageView and a TextView in a container, because it keeps the same ids and a single view per option, so click wiring and visibility toggles keep working on one reference.

The binding is generated from the layout, so the real edit is in the XML: change the element type and add the text and a start drawable, with the label text in string resources. Once the layout changes, the binding's field types, constructor parameters and the findChildViewById calls move to TextView for both views. The ImageView import drops out of the binding because nothing else in it uses that type.

Next I need to find every consumer of binding.facebookIcon and binding.googleIcon in the fragment and anywhere else. Anything that relies on ImageView-specific API, such as setImageResource, tinting through ImageViewCompat, or scaleType, won't compile and must move to compound-drawable equivalents. Click listeners, since they're on View, should carry over unchanged. A UI test should confirm both views are visible, show their labels, and still start the Facebook and Google sign-in flows when tapped.